Saving a cover from the editor does not work today. The save callback refers to a selected layer and an overlay view that do not match what the cover editor screen and its layout binding provide. When a user saves, the active text or sticker layer should leave edit mode and the management controls should be hidden. The saved image should then contain only the cover, and the controls should come back once saving finishes.

In the cover-saving branch of EditCallback, the code reads createNewCoverActivity.selectedLayer, turns off its edit mode if it is non-null, and hides getBinding().overlayView. It then exports coverEditLayout, dismisses downloadDialog and shows overlayView again. The activity's active layer is exposed as currentLayer, and the control strip laid over the cover is manageLayout in the binding. CoverClickListener's preview action is also being moved to those names. So this path points at members that probably do not exist, and the save flow breaks. I will point this branch at currentLayer and manageLayout and keep the surrounding order as it is. I prefer this to adding alias members on the activity or in the layout. The binding names come from the layout ids, and the other listeners (the preview, font and menu click handlers) are being moved to those same ids. Extra aliases would just create a second naming scheme.

The null check on the layer stays, because there may be no selected layer. Hiding the controls has to come before the export call, or they end up in the saved image. downloadDialog is still dismissed without a null check, so it must exist before this runs, and I am not changing that. A test should check three things after a save: the layer is no longer in edit mode, the exported image has no controls in it, and manageLayout is visible again.